The code base uses a home-grown no-argument callback type, Action, for zero-argument lambdas, alongside Kotlin's standard function interfaces. Values crossing into Kotlin-facing APIs need casts and extra glue. Callers should use Kotlin's standard zero-argument function type everywhere so these callbacks interoperate directly.

In SignInCallback, the default branch of the kind switch casts the second field to Action and then wires it to a cancellation flag and the completer's cancellation future. Other classes hold Action the same way: DispatchRunnable and ExpiringItem call its get() method, and constructors such as LazyResolver, ScrollableNode and ScheduleAction2 accept it. Composable helpers cast remembered values to Action before passing them on. Because Kotlin lambdas arrive as Function0, every cast and field typed as Action is a mismatch waiting to fail. I am replacing Action outright with kotlin.jvm.functions.Function0 instead of adding an adapter, because an adapter would leave two parallel types in use.

The switch has to be complete. Every cast, field and constructor parameter typed as Action becomes Function0, and every get() call becomes invoke(). Any place I miss probably throws ClassCastException or fails to compile, so I still need to search the rest of the project for Action. In this file, only the cast in the default branch changes, plus the import. The rest of that branch, the cancellation flag, the setter and the future, stays as it is. A test should pass a real Kotlin lambda through the default path and confirm it runs. It should also check that cancelling the future still sets the flag.